Several drawing and parsing classes are hard to read because of throwaway or misspelled names. Canvases are called `cccc`, the temperature callback field is `ahITemperatureCallback`, and a touch flag is `isOnTonch`. Offsets in the file parser are named `jpgs`, `jpge` and `jsons`, which do not say what they mark. The point-placing branch also compares against a bare 3, while its comment says the limit is `POINT_MAX_COUNT`. I want these names to say what they hold and that limit to come from the shared constant, with no change in behaviour, so future edits stop tripping over them.

In EditImageView the public temperature callback is stored in a field named `ahITemperatureCallback`, and `getTemperatureCallback()` returns it. The render loop locks the surface into a local called `cccc`. It skips the pass when that is null, clears it with `PorterDuff.Mode.CLEAR`, draws `regionAndValueBitmap` and posts it. The helpers `drawPoint`, `drawLine`, `drawRectangle` and `drawDot` also take their canvas as `cccc`. None of this is wrong at runtime, but the names carry no meaning. The `ah` prefix on the field is unclear and matches nothing else in the class.

There is one spot where a name matters more than style. When a point is placed, the code checks `mPontsList.size() < 3`. Below that it adds the cross straight onto regionBitmap inside `regionLock`. At the limit, addPoint shifts and renumbers, so the layer is rebuilt. The comment beside the check says this is "the same limit as POINT_MAX_COUNT". If the two ever differ, the fast path would draw a point that addPoint then evicts, or it would rebuild when it need not. Referencing `POINT_MAX_COUNT` directly ties the branch to the real cap. This is probably behaviour-neutral today, but I still need to confirm the constant's current value before calling it that.

For naming I am following what the class already does. Fields get an `m` prefix, so the callback becomes `mTemperatureCallback`. Helper parameters become `canvas`, and the render-loop local becomes `surfaceCanvas` so it reads differently from the offscreen bitmaps' canvases. I am not restructuring the render loop or the helpers. The aim is readability with identical output, and mixing in logic changes would make that harder to check.

The field is public, so renaming it can break callers. Most code should go through `getTemperatureCallback()`, which keeps its name. I still need to search the project for any direct `ahITemperatureCallback` access and update it in the same change. Elsewhere the same clean-up applies. In ShowPhoto, `isOnTonch` becomes `isOnTouch`, both at the declaration and where the touch listener returns it. The one-use `sss` local is inlined into `setText(reportParameters())`, which still calls reportParameters once, but now after the font settings rather than before them in the run setup.

In AnalysisPic_Activity's `readFromFile`, `jpgs`, `jpge` and `jsons` become `imageStart`, `jsonStart` and `temperatureStart`. The file is PNG-based, since the code looks for the IEND chunk, so the old "jpg" names were misleading. The arithmetic must stay exactly the same. The image starts two bytes past the IEND match, and only the first match counts because of the `imageStart==0` guard. The image runs up to the JSON marker and the JSON runs up to the temperature marker. The temperature block begins three bytes after its marker. Each subByte call has to keep its original operands under the new names.

Since nothing should behave differently, tests should pin the existing behaviour. A file with the known marker layout should give the same image bytes, JSON string and temperature bytes from `readFromFile`. It is worth including pixel data that contains the IEND byte pair again, to confirm the first match still wins. In EditImageView, placing points up to and past `POINT_MAX_COUNT` should add them directly below the limit and trigger the shift and rebuild at it. `getTemperatureCallback()` should still return the instance that receives `onReceiveTemperature`. The touch listener should still report consumption according to the flag.